The `Id` field of `GenericFinancialIdentification1` is typed as the class itself. An `Id` element can therefore never hold a plain identifier value, and it cannot be read or written as text. It should carry a simple string identifier so that documents with an `Id` element marshal and unmarshal correctly.

Right now `GenericFinancialIdentification1` declares its required `Id` element as another `GenericFinancialIdentification1`, which is self-referential. JAXB would treat `<Id>` as a nested complex element of the same type rather than as text content. An incoming identifier like a plain code would be lost or rejected, and `getId`/`setId` hand out an object where callers expect a value. The element is clearly meant to be a simple identifier, so the fix is to make the field, getter and setter use `String`. The Javadoc `{@link}` references on the accessors change to match.

Callers that currently pass or receive a `GenericFinancialIdentification1` through `setId`/`getId` will no longer compile. I still need to look for them across the project. A test should unmarshal a document with a text `Id`, check that `getId()` returns that exact string, and check that marshalling writes it back unchanged.